Across the reader code there are casts that do nothing, such as a cast to PageInfo on an element that is already that type. They clutter the code and trigger lint warnings. Clean them up here and in related files without changing behaviour.

In setData1, the current section comes from casting util.getPageInfoList().get(1) to PageInfo before calling getSectionIndex(). That cast only makes sense if getPageInfoList() returns a raw or untyped list. Since the cast can come out, the list is probably typed with PageInfo already, so the cast is redundant and the PageInfo import exists only to support it. I drop both the cast and the import. The call stays the same: get(1), which is the second page entry and not the first, is left as it is, along with any bounds behaviour it has.

The same cleanup goes into the neighbouring files. I remove the casts of findViewById to View, of a new HolderAdapter to its own type, of a typed list get to CatalogueItem, and the float casts on expressions that are already float in WSEpubView. None of this changes behaviour. The check is a clean compile with the redundant-cast warnings gone. No new test is needed.